ProfileCountCollector no longer matches the APIs it calls. The profile fragment, the snackbar view and its binding have been reworked, so the collector stops compiling. The count snackbar should keep showing the formatted count and the pluralised label, both taken from the same count.

Today emit passes the count to fragment.updateCount. It constructs SnackbarView directly and stores the count in its count property. It writes the formatted number into binding.countText, reads resources from binding.rootView, and fills binding.labelText with a plural string based on countSnackbar.count. The surrounding code has moved. The fragment is being reworked: its binding becomes ProfileBinding, and its view model is now built from the userHandle argument. So the fragment method is probably now updateQueuedCount, and the snackbar probably comes from a SnackbarView.build factory with a pendingCount property. Its binding exposes titleText, subtitleText and a standard root.

I'll keep the flow as it is and only rename. The one thing that matters is that the plural label reads back pendingCount after the assignment, so the title and the label can't drift apart, which is what the doc comment promises. The plural resource id stays the same. Whether build differs from the old constructor in how it creates the snackbar still needs a look. A test should emit a count and check that the title text and the quantity label both reflect it and that the snackbar is shown.